The skill bar in the dialog panel reads the wrong fields from each skill entry. It should show the skill's icon, skip the cooldown ring for skills that are ready, and fill the ring from time elapsed against the cooldown limit. Today the icon and cooldown display can be wrong.

The loop in DialogPanel that draws type-1 slots passes skillList[value].iconRef to host.drawSlot. It skips the ring when the entry's hidden flag is set, and otherwise fills drawProgressRing with progress and total. Those names don't match what the skill entries mean now. The skill fields are being renamed across the project in the same pass as the renames in SubGeneral, MainScreen and PromoDialog. The slot image is keyed by skillLevel. The ring is suppressed once a skill is ready. The fill is elapsed over cooldownLimit. I'll point this loop at those fields. The positions (baseX + 12 + col * 24, baseY - 18 and baseY - 6) and the slotState guard stay as they are.

I'm keeping the early continue and not wrapping the ring in an else block, so the control flow matches the current code. One edge case is that drawProgressRing probably divides by cooldownLimit, so a zero limit needs a look. Ready skills skip the ring entirely. Other readers of the old skill field names probably still need updating. A test should check three things: a ready skill draws no ring, a cooling skill draws elapsed over cooldownLimit, and the icon follows skillLevel.